The GalaxyTextActivity flag `gradientMode` means the opposite of its name. When it is true, the text is drawn in one flat color, and when it is false the two-color gradient is used. This keeps confusing readers of the checkbox and color-picker logic. The flag's name should say what it actually means, with no change in behavior.

In the click handler's case 0, a checked checkbox sets `gradientMode = false` and calls `applyGradient(selectedColor, secondColor)`. An unchecked one sets it to true and passes `selectedColor` twice, which gives a flat fill. The field starts as true, so the activity first draws a solid color. The name is simply inverted. Flipping the boolean everywhere would fix the name too, but it means inverting every condition and the initial value, and each of those is a chance for a logic slip. Renaming the field to `solidColor` keeps every value and branch exactly as it is. Only the wording changes.

The field is public, so every reference has to move together. That covers the declaration and the startup branch in GalaxyTextActivity, TextColorItemClickListener's check, this listener, and the test. The comments that explain the flag also need rewording so they match the new name. I'll search the project for any other uses. The existing test should still show that clicking the checkbox leaves it checked, sets `solidColor` to false, and puts a LinearGradient shader on the preview text's paint.